Environment variables set on a host in the host editor never reach the remote shell. A host configured with, say, GREETING=hello-env opens a session where $GREETING is empty. The editor saves these variables in one format, and the session setup reads them expecting another, so nothing matches. Sessions should receive exactly the variables the editor shows and saves.

Today parseEnvironmentVariables in TerminalSessionHelper takes SshProperties.getEnvironmentVariables() as one NAME=value per line. It splits on newlines, cuts each line at the first '=', and keeps a pair only when the '=' comes after at least one character. The stored text, though, is a JSON object of names to values, which is how the host editor writes it. A string like {"GREETING":"hello-env"} has no newlines, and its first '=' is inside the value, if there is one at all. So the result is either an empty map or one garbage entry. Rather than change what the editor stores, I'll make the reader parse the same JSON with Gson into a LinkedHashMap<String, String>, so insertion order is kept.

For edge cases: empty text is still skipped by TextUtils.isEmpty, and a null result from Gson is guarded. Malformed JSON throws JsonSyntaxException, and a non-object value like an array probably surfaces as IllegalStateException. Both are caught and give an empty map, which is presumably how the editor treats unreadable data too. A test should start a session on a host whose variables are set to a JSON object, echo the variable in the shell, and check that the value appears on the screen.